The picture dialogs' "from album" buttons call a text-button entry point on ColorFactory under the name `q`, but ColorFactory has no such method. The call sites cannot resolve, so those buttons do not render or work. The app needs that entry point to exist and draw a real TextButton.

Right now ColorFactory only exposes color helpers such as toComposeColor, which returns a ButtonColorSet. The picture dialogs call a static `q` on it with the TextButton parameter shape: onClick, modifier, enabled, shape, colors, border, content, then composer, changed and defaults. Nothing answers that call. The same thing happens elsewhere with LazyColumn, which is reachable under a second short name on SpacerKt. So I am adding `q` as a thin static overload that forwards every argument unchanged to ButtonEmitters.textButton.

I prefer forwarding to copying the button logic. That keeps one implementation, and the changed and defaults bitmasks reach the real emitter as given. The name can't change, because callers use it as is. This change ships with other fixes: the bound ContractRef and RemarkRef references for the by-rule proxy-user form, and that form's switch to PickerLauncher and ComposeUtils.FileSelectionCard. A test should check that the dialogs' album buttons render and call their onClick, and that a disabled flag is respected.